The null checks in this code call Kotlin's Intrinsics through terse one-letter methods such as `e` and `d`, and some files go through an unclear alias `t.w.c.k_2`. That makes it hard to tell what each check does. The goal is to use the descriptive Intrinsics method names throughout, with no change in runtime behaviour.

In the redirect runnable, `Intrinsics.e(urlResolvedCallback, "onSuccess")` and `Intrinsics.e(urlRouteRunnable, "onError")` check that the callback arguments are non-null. `Intrinsics.d(value, "<get-redirectOkHttpClient>(...)")` checks the value returned by `HttpClients.redirectClientLazy.getValue()` before it is cast to OkHttpClient. Judging by the argument strings, `e` is the parameter check and `d` is the expression-value check. So they map to `checkNotNullParameter` and `checkNotNullExpressionValue`. In the other files the pattern holds: `a` maps to `areEqual` in the swipe-mode comparison. Where the unclear `t.w.c.k_2` alias is used, I write the fully qualified `kotlin.jvm.internal.Intrinsics` instead of adding an import, so each edit stays a single line.

Behaviour should stay identical. The message strings, argument order and the surrounding AppMethodBeat calls are all untouched. One thing still needs a look: the project must actually resolve these long names on the classpath, and the short aliases must not carry extra semantics. A build is the real check. Any existing tests around redirect handling and the recording touch paths should pass unchanged. I could add a test that passing null for `onSuccess` still throws with "onSuccess" in the message.